The navigation click listener still reaches the chat, reminder and main fragments' view models through the old accessor and calls the reminder sheet's old secondary-button handler. It should work with the reworked fragment and view-model API so the chat-to-reminders, reminder-sheet and main-photo clicks keep doing what they do now.

NavigationClickListener switches on kind. For 0 it casts to ChatFragment and navigates to the message reminders screen. For 1 it casts to SetMessageReminderBottomSheetDialogFragment and calls onSecondaryButtonClicked(null). For 2 it casts to MainFragment, tracks onPhotoClicked, then navigates. Every branch goes through getViewModel(). The sibling listeners are moving to a viewModel property, and the reminder view model is moving to setCustomTime and setCustomDate. So this listener probably no longer compiles, or it points at handlers that are on their way out. I want to use the property directly rather than add a getViewModel() shim back to each fragment, since that would keep two ways to reach the same object.

The risky branch is kind 1. I am mapping the secondary button to setCustomTime(null), which is the same call the time-picker callback uses. I still need to check that it accepts null and that null gives the same result the old secondary handler did. Kind 2 must still record the photo click before navigating, so the event is logged even when navigation fails. A test should confirm that each kind reaches the right view-model method, including kind 1 with null, and that the tracking call comes before navigate.